The attendance-window opening check wrongly discards good location fixes. When the window opens, the worker asks for a current fix and is supposed to accept it if it is at most two minutes old and accurate to within 80 metres. A brand-new fix that arrives a little after the check starts is judged "not fresh" and retried. On devices where a fix takes a while, the worker can use up its retry budget and never confirm an arrival. Freshness should be judged at the moment the fix arrives. The worker's calls must also keep matching the geofence repository's reworked recording and presence-confirmation interface.

Right now the worker reads one timestamp, `now`, near the start of its work and reuses it everywhere. It uses it for the 30-minute retry budget measured against `KEY_OPENED_AT`, for the freshness test on the captured fix, and as the promotion time handed to `confirmVerifiedPresence`. The freshness test is `now - captured.time in 0L..120_000L`. The fix is captured after `now` is taken, so a truly current fix usually carries a timestamp later than `now`. The difference is then negative, falls outside the range, and the worker returns `Result.retry()`. The check therefore rejects exactly the fixes it wants most and accepts only older cached ones.

I'll measure freshness against `System.currentTimeMillis()` when the fix is in hand. The new dwell verification worker already does it this way, so the two workers will judge a fix by the same rule. I am not moving `now` itself. The retry budget is about when the window opened relative to when this attempt began, and the promotion time for the verified IN should stay the moment this check started. Only the freshness comparison needs the later clock. I'll also update the comment to say the age is taken on arrival. The accuracy bounds stay as they are: strictly above zero and at most 80 metres. Mock-provider fixes are still retried.

The repository's signatures are changing at the same time. `recordRawTransition` now takes `type` and `errorCode`. `confirmVerifiedPresence` takes `state`, `siteId` and `atMs`. The five call sites here must switch to those names with the same values: the stale-abandon and mock-rejection logs keep their `attempt=$runAttemptCount` text, the INSIDE/NOT_INSIDE logs keep their assignment ids, and the presence confirmation keeps "IN", the matched assignment id and `now`. Any other callers of these two functions probably need the same rename, and that still needs checking.

A test should use the controllable clock that the repository tests set up through Robolectric's instrumented packages. First, a fix timestamped a little after the worker starts must now be accepted and lead to the INSIDE path. Second, a fix more than 120 seconds old at arrival must still produce a retry. Third, a fix whose timestamp is ahead of the current clock should still be retried, because the range lower bound is zero.